The eKYC API interface for the Welsaro Android SDK imports its Retrofit annotations and Kotlin's Continuation from unclear short packages named hv and yq. These packages do not resolve against the real libraries, so the interface does not compile. It should build against standard Retrofit and the Kotlin coroutines types.

The interface declares endpoints with Body, FieldMap, FormUrlEncoded, Headers and POST. Per its doc comment, each method takes a Continuation and returns Object, which is how a Kotlin suspend function looks from Java. Right now those names come from hv and yq. Retrofit only recognises its own annotation types, and it only treats the trailing parameter as a suspend continuation when it is kotlin.coroutines.Continuation. With the current imports, the interface either fails to compile or Retrofit cannot interpret it. The fix is to point the imports at retrofit2.http and kotlin.coroutines. I am not adding local shim classes named hv or yq, because the interface should rely on the real library types.

The method signatures stay as they are. The other files that import hv or yq probably need the same fix, and the build probably needs Retrofit and the Kotlin stdlib as dependencies. A good test is to create the service with Retrofit.create and call one endpoint, such as the send-OTP one, from a coroutine against a mock server.